The dynamic form's radio group still renders the design system's old radio button component. The design system now exposes its radio button under the Mozaic-prefixed name and calls the label parameter `text`. The form should use the current component so it keeps building and stays consistent with the library.

DynamicFormRadioGroup loops over the OptionItemUI items and draws one RadioButton from the mozaic components package per item. Each button passes selected as it.id == value, passes the item's label through the label argument, and reports only the id through onRadioButtonClicked. The design system API this code targets now names the component MozaicRadioButton, and its label parameter is now text. Keeping the old import probably ties this module to a symbol that is deprecated or gone. So I switch the import and the call, and rename the argument. The selection expression and the click callback stay exactly as they are.

The documented edge cases hold: a null or unknown value leaves every button unselected, and duplicate ids all show as selected. A rendering test should pin down that each item's label shows as the button's text, that the selected state follows value, and that a click reports the right id. Other call sites of the old component still need a look.